The startup code in LaunchActivity uses misleading local variable names. The app's own launch intent, which is wrapped in a PendingIntent, is called `share`, as though it shared something. The intent that starts AliveService is called `intentZero`, which says nothing about what it is for. Readers misread what each intent does. The names should say what each intent is, and behaviour must stay exactly as it is.

LaunchActivity gets the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()), stores it in `share`, and wraps it in an immutable PendingIntent. Later it builds an intent for AliveService with the START action and stores it in `intentZero`. That intent goes to startForegroundService on Android O and above, and to startService below that. Nothing is shared, and "zero" means nothing here, so anyone reading this next to the TransService start code has to trace each variable to learn its role. I'll rename them to `launchIntent` and `aliveIntent` to match what they hold and how they sit beside `serviceIntent`.

This is a pure local rename. The request code 0, the FLAG_IMMUTABLE flag, the action string and the SDK branching all stay the same. Both variables are method-local, so no other code in this class can reference them. No other files are changing alongside this one, and none could rely on these names anyway, since they are locals. No new test is needed. The app should compile, and starting the activity should still start both services and build the same PendingIntent.